On the nursery details screen, sharing a nursery produces a link to the school profile path rather than the nursery profile path, so recipients land on the wrong kind of page. The screen should share a link to the nursery's own profile. It should also load its data from the nursery profile endpoint, send ratings through the nursery-specific rating call, and open the edit dialog with the standard dialog show call. All three institute types should behave consistently.

Today `NurseryDetails` opens the edit dialog through a method named `x`, and it is unclear what that method is. The standard `show(getSupportFragmentManager(), "edit institute")` is what is wanted, and `SchoolDetails` needs the same fix. Ratings go through the generic `rateInstitute(id, rating, "nursery")`. Details come from `getNurseryDetails(slug_en)`. The share link is built in `InstituteActionListener` with a hard-coded "/schoolProfile/" segment, so every type shares a school link. The cleanest fix is for each details activity to declare its own profile segment in `profilePath`, and for the listener to concatenate it. The alternative is a type switch inside the listener, which would spread knowledge of the subclasses. So in `onCreate`, right after `super.onCreate`, I set `profilePath = "/nurseryProfile/"` before anything can trigger a share. `UniversityDetails` does the same with "/universityProfile/". I also move nursery rating to `rateNursery` and loading to `getNurseryProfile`. `NurseryLoadObserver` then binds the result and fetches similar nurseries.

The slug is still null until bind runs, so an early share gives "null" in the URL. That behaviour is unchanged. `onCreate` shows `loadingDialog`, while the load observer dismisses `progressDialog`, and that still needs a look. A test should check that a nursery share URL contains "/nurseryProfile/" followed by the slug. It should also check that rating calls `rateNursery` with the "nursery" type.